Several activities use throwaway names like `intent1` for the intent that returns to the main screen or opens another screen, which makes navigation code harder to read next to a plain `intent`. Rename these locals to say what they open. Behaviour must not change.

In the publish-success callback of PublishQuestionActy, the code builds an intent to MainActy with the extra "string_data" set to "1" and starts it, then builds a second intent, named plainly `intent`, to PostQuestionActivity. The only thing telling the two apart is a numeric suffix, and the comment explains that MainActy is started first so the next screen opens on top of it. Renaming `intent1` to `mainIntent` makes that ordering clear at a glance. I keep the extra key, its value, the call order and the comment exactly as they are, so the rename carries no behavioural risk.

The same pattern appears elsewhere. One2OneLawyerWatingActy has two `intent1` uses going to MainActy, WsxMyAccountAct has one going to WsxMyIncomeAct, and MyNewQuestionActivity's onItemClick has a vague `obj` parameter that I rename to `item`. Other files probably need the same treatment. No test can tell the difference. Compiling cleanly and checking that no stray `intent1` references remain in each edited scope is enough.